Tapping an order in the legacy order list should open the order detail screen. Today it goes to the old tao800 order detail activity, but the detail screen now belongs to the zhe800 order module. The tap should open that screen for the tapped order.

Right now the item click in OrderListAdapter calls the old OrderDetailActivity.invoke(mContext, order, 138). It passes the whole Order and what looks like a request code. The detail screen now lives in the zhe800 order module. Its invoke takes an Activity and the order's orderId, so I need to change the import and the call. Other adapters are moving to the same pattern and cast mContext to Activity. I'll cast here too. That cast is probably safe, because the adapter is built by UserOrderListActivity, but that is worth a check. If the cast ever fails, the existing try/catch will log it through LogUtil.w, as the comment there says, so a tap still cannot crash the list.

Dropping 138 means no request code goes along. Whether UserOrderListActivity's onActivityResult relied on it still needs a look. A Robolectric test should log in, open UserOrderListActivity, tap an order, and assert that the started intent targets the new OrderDetailActivity and carries the tapped order's id.